When a segnalazione needs a sotto-segnalazione or a note that the reader has not filled in, the editor's warning should name the missing field. That way the reader knows what to fix, in the same form as the other required-field warnings (reading_warning_field_required).

Today checkSegnalazione returns the message resource of the first rule that is broken, or 0. Callers probably show that id directly. A missing sotto-segnalazione or note then cannot be put into the shared reading_warning_field_required format, which takes the field's name. I can think of two ways to fix this. One is a separate message string for each case. The other is to have the method return the label of the missing field, lettura_segnalazione_sotto or lettura_nota_nuova, and let the caller put that label into reading_warning_field_required. I prefer returning the label. It reuses the wording the extra-reading screen already uses for a missing field, and it adds no near-duplicate strings. I am updating the Javadoc so the two kinds of return value are clear.

The catch is that callers must now tell a field label apart from a complete message. Every caller of checkSegnalazione still needs a look. The other rules (missing reading, refused value) should keep returning their messages. Tests should check the following. A segnalazione that has sotto-segnalazioni and does not make one optional, with none chosen, returns R.string.lettura_segnalazione_sotto. A segnalazione with flag_nota and an empty note returns R.string.lettura_nota_nuova. A complete input returns 0.